Pet actions are passed around as bare numbers (1 for feed, 4 for play, and so on). The audio, motion, room and page code each hard-code these numbers separately. Give the action kinds shared names so the code reads clearly and the files cannot drift out of sync.

WalkAudio.pet picks a care sound by comparing action against 1, 2, 4 and 5. Any other action falls back to the monster cry for 1002, 1049 and 1586, or to pickup. Play also gets a longer delay, 300 ms instead of 140 ms. The same integers show up in PetMotion.duration, in the pose branches, in PetRoomView's idle and greet handling, and in PetPage's kinds array. Nothing ties them together, so renumbering an action in one place would quietly break sound and motion in the others. I'll give the kinds names on PetModel (IDLE, FEED, CLEAN, STROKE, PLAY, REST, GREET, FULL, CALL) and reference those names everywhere. A separate enum would mean retyping store.act and every int field, and that is more churn than this needs.

The values must stay identical, especially FEED=1, CLEAN=2, PLAY=4 and REST=5. The comment here still lists those numbers, so it stays accurate. Behavior should not change at all. That includes the monster IDs, which I'm leaving as literals for now. A test should check that each constant maps to its old sound, that PLAY gets the 300 ms delay, and that the duration table is unchanged.